The TablaServiceTest setup builds two tatamis by hand, and each one takes the same seven lines: create a Tatami, set its name, display text, password "secret" and competition, save it through TatamiManager, and assign its categories. Only the name, display text and category differ between the two. The setup is hard to read because of this, and any further tatami would mean copying the block again. The test should create tatamis in one short, readable statement each, keeping the same password, competition and category assignment, so that later scenarios can add tatamis without repeating boilerplate.

Right now the setup method fills in a new Tatami field by field twice. Once it does so for "tatami1" with the individual category `created`, and once for "tatami2" with `duoCategory`. Each time it calls `createTatami` on the TatamiManager bean, takes back the returned instance, and passes that instance to `setCategoriesForTatami` with a one-element set. The two blocks differ only in name, display text and category. That duplication is the whole problem here. There is no bug.

I plan to add a static helper in the test class next to the existing `competitor` and `match` factory methods, which already take this shape. It will take name, display text, competition and one category. It sets the password to the fixed "secret", creates the tatami through the manager, assigns the single category, and returns the persisted instance. Both call sites become one line each. A single category argument covers both current uses. I could take a varargs or a Set, but nothing needs that yet, and the simpler signature reads better at the call sites. Keeping the password fixed and noting it in the javadoc is enough for now. I'll make it parameterised only if some test later logs in with a different one.

One detail matters. `setCategoriesForTatami` has to receive the instance returned by `createTatami`, not the original object, because the original probably has no id. The helper must reassign before assigning categories, the way the inline code does now. The helper reaches `context` statically, like the other helpers, so it has to be static as well.

No production code changes. The existing assertions stay exactly as they are and now serve as the check. That includes `addMatchToTatami` returning true for both matches on tatami1 and `addDuoPresentationToTatami` for tatami2. They confirm the helper still links categories correctly, because adding fights presumably depends on the category being assigned to that tatami.